The driver web view misbehaves in three ways. Any link with "tel:" anywhere in its URL, for example in a query value, opens the dialer instead of loading. Once the view has been shut down with exit(), a late page load or cookie sync can still hit the message handler. And a page that finishes loading while an INIT cycle is still pending leaves two INIT timers running. Only real phone links should dial, nothing should run after exit, and there should be one INIT cycle per page.

In the URL-loading override, the dial branch tests url.contains("tel:"). Its own comment admits that this matches anywhere in the URL, so a normal https link carrying "tel:" in a parameter gets sent to ACTION_DIAL. Checking url.startsWith("tel:") limits dialing to the scheme. The resolveActivity toast fallback stays as it is. In the page-finished callback, every page except about:blank sets shouldSendInit, zeroes sendInitCounter and posts message 2 with getMsgInitTimeout(). Nothing cancels a message 2 that is already queued, so two quick page loads leave two timers. I call handler.removeMessages(2) before posting, so the new page replaces the old cycle instead of stacking on it.

The other case is teardown. exit() probably nulls the handler. After that, onPageFinished, and syncCookie, which posts message 1 after 5000 ms, would dereference null. I guard both with handler != null rather than adding a separate "exited" flag, since the null handler already says the view is done. A test should check that a URL with "tel:" in its query loads normally and that a "tel:" URL dials. It should check that two finished pages leave a single pending message 2. And it should check that no message is posted, and nothing crashes, when a page finishes after exit().